The measurement report screen has three problems. The weight chart's max can come out wrong. This is because only the min is seeded from the first record, and the max keeps whatever value it started with. The "去脂体重" (lean body weight) row is filtered differently from the other metrics. A value of "0" or a blank value still shows a row. Tapping the share icon before the report has loaded can crash. The goal is a correct range, consistent rows, and a share button that does nothing until there is data.

In the weight loop, when i == 0 I set min from the first weight, but max is never seeded there. It only grows through the `max < weight` comparison, so its result depends on whatever value max held before the loop. I can't tell from this spot whether that is a leftover from an earlier load. The simplest fix is to seed max from the first weight at the same time as min. Then both bounds come only from the current list, and the comparisons that follow work as intended.

For the record rows, every metric such as fat and muscle is skipped when its value is "0.0", "0", or blank per `ActivityUtil.isSpace`. `weight_defatted` only checks "0.0", and a comment even calls out the inconsistency. I'll give it the same three-part condition as its neighbours and drop the comment. I'm not extracting a helper here, because the other metrics repeat the same inline pattern and matching it keeps the change small.

On `R.id.right_img`, the click handler calls `record.toString()`. The field is only assigned once a load completes, so an early tap, or a tap after a failed load, probably throws a NullPointerException. I'll guard the field with a null check so sharing does nothing until a record exists, and update the comment to say so. Disabling the button until load finishes would also work, but that means touching view state in the load paths, and the guard covers every path. A test should pin down three cases. A single-weight list should give min equal to max. A `weight_defatted` of "0" or blank should produce no row. A share tap with a null record should start no activity.